Several test classes each define their own copies of the same UI helpers: picking a choice-group entry by label, moving focus on a template page, and reading or opening list-view rows. These copies have drifted apart. The tests should share one version of each helper so they behave alike and stay easy to maintain.

The train/flight test keeps a package-private static choose(label, index). It walks the current Form, finds the ChoiceGroup whose label matches, selects the index, and throws "no choice" otherwise. SceneNoteNewsWeatherTest has a near copy. BusLineHotelTest's version casts whatever item(label) returns. Beyond choose, the focus helpers differ in their loop limit: 20 key presses in some classes, 30 in MailboxProfileTest. rows and pick are also duplicated. StartupTest and HomeTest skip a helper and cast get(0) directly, which ties them to the form's layout.

I'm moving choose, focus, rows and pick into AppHarness as protected statics. I'll keep the label-scanning form of choose because it fails with a clear message. focus takes the larger limit of 30 so that none of the callers loses reach. Once that's in place, this file's copy of choose goes away, and the callers here resolve to the inherited helper. StartupTest and HomeTest switch to choose("请选择接入点", 0), so their existing CMWAP assertions should still hold. I still need to check for imports left unused after the removal.